MultiRequest and SubscribeRequest each carry an OptionalBoolean that decides whether a bind or subscription is replayed after a reconnect. Today they are exposed as getExtras2/setExtras2 and getFlag/setFlag. Those names say nothing about their purpose, so callers cannot tell what the setting does or when to set it. The accessors should be renamed to say plainly what they control.

The extras2 field in MultiRequest is already a real control. In BayeuxClient, performBind sets it from !isInsideCallback() when the caller has left it unset. Later, a successful bind with the value set to true is added to pendingMessages, and its record keys are put into persistedBinds, so it is replayed after the next handshake. SubscribeRequest's flag does the same job for subscriptions through performSubscribe and subscribedChannels. Both are plain renames. I am calling them autoRebind and autoResubscribe so the names match the existing comments in BayeuxClient. I am keeping OptionalBoolean and its unset state, because that unset-versus-explicit difference is what lets a caller override the inside-callback default.

Every call site has to move with the rename: the checks in performBind and performSubscribe and the two success branches. The SubscribeRequest javadoc should also describe replay rather than "the flag". Any other callers or tests still need a look. A test should confirm two things. First, an unset value is filled in from the callback context. Second, an explicitly set value is left alone and decides whether the request is replayed.